The record card view holders (video, audio, text, image) still carry assumptions from the tag show screen. Video and text taps go through tag-show-specific click listeners. The holders require a non-null screen, bind untyped items, and look up child views through a helper that does not belong to the view-binding library. Other screens, and screens with no screen value, should be able to host these cards. A tap should open the record through the shared card listener. The cards must not break when the inline player's active record is cleared or is a different media type.

Today RecordCardVideoViewHolderNew takes a non-null Segment.Screen and extends an untyped SimpleViewBindingHolder, with bindView taking an Any? and casting to Record. Its root click goes to TagContributionVideoClickListener, which ties the video card to the tag show flow. Its active-record observer is ActiveRecordObserver typed as Observer<Record>, and the play click is PlayClickListener. The hand-written binding in create looks up each child through Lists.findChildViewById. It is unclear why that lives on Lists; it is not the helper that generated bindings use.

The shared holder base is becoming generic, so the video holder should declare SimpleViewBindingHolder<Record> and override bindView(item: Record). The existing cast to Record stays for now. It becomes redundant, and the comment above it about a null or non-Record item throwing no longer matches the signature, so it is worth a look. The non-RecordVideo branch still hides the card rather than failing. The sibling text, audio and image holders move the same way, so all four stay consistent for the adapter that builds them.

Screen becomes nullable in both the constructor and create. The only read I rely on is the comparison screen == Segment.Screen.PROFILE_SHOW passed to AppUtilityFuns.initRecordCardInfo. With a null screen that comparison is simply false, so the profile-specific info treatment is off. Callers without a meaningful screen can then pass null instead of inventing one.

For the root tap I could write yet another per-screen listener class, but that repeats the problem. Instead the root calls listener.onClickRecord(it.context, record, bindingAdapterPosition) on the RecordCardListener the holder already receives. Each screen then decides what opening a record means, and the image holder gets the same call. The rootView click stays on onClickPlayListener, which becomes DispatchingClickListener. The active-record observer becomes SearchActivityObserver typed Observer<in Record?>. The audio holder's observer shows why: the view model pulses null after each record, and the active one may be a video. The video side has to accept a null value rather than assume a RecordVideo. Whether SearchActivityObserver returns early on null or on a non-video record still needs a look. mRecord is a lateinit set only when a RecordVideo binds, and the player callbacks and onDetachedFromWindow read it. So any path that touches mRecord before such a bind would throw.

Child lookup switches to ViewBindings.findChildViewById for every view. The nested null checks and the missingId reporting stay as they are, so a missing view is still reported by its id name. The Guava import goes away here and in the text holder. Outside this file, RecordCardListener probably needs onClickRecord with that signature. The adapters and factories that call create must compile against the nullable screen and the generic base. The old tag-show listener classes may end up unused.

A test should bind a RecordVideo with a null screen and confirm the card shows with PROFILE_SHOW treatment off. Tapping the root should call onClickRecord with the card's context, the record and its adapter position. Binding a non-video Record should hide the card. Pushing null, and then an audio record, through the active-record LiveData should not crash the video holder.